SettingsObserveCoroutine, along with the other suspend-lambda classes around it, still refers to r0_2 through the app.valvinia package and to the suspended marker through rh.a_2. Those references should point to the current locations so the classes resolve and compile consistently with the rest of the codebase.

Today the t method of SettingsObserveCoroutine takes its suspended marker from rh.a_2.COROUTINE_SUSPENDED, then calls r0_2.G0 on the incoming value. That r0_2 is imported from app.valvinia. Many sibling classes use the same shape: DeepLinkBaseUrlCoroutine, the kiosk update classes, the startup lambdas, IconMapCollector and ItemTextUpdateCoroutine. Any such class still on the old references would be the odd one out. So this file needs the same treatment: import r0_2 from ef, and type the marker as kotlin.coroutines.intrinsics.CoroutineSingletons with its COROUTINE_SUSPENDED value. I use the fully qualified name because it makes clear which type this is, where the short rh.a_2 name gives no hint.

Nothing else in the body changes. The local marker is assigned and never read, so behaviour stays the same. A test should only check that the class compiles and that t still returns what it returned before for a plain resumed value. It is worth searching for any leftover app.valvinia or rh.a_2 imports.